The Android authentication proxy plugin reports errors to JavaScript using bare numbers such as -1 for an unknown failure and -2 for an invalid parameter. These magic numbers are repeated in every catch block and are also compared by number in other classes of the plugin. That makes the code hard to read and easy to get wrong: one misremembered value breaks the error handling that depends on it. The error codes should be named and defined in one place. The numbers that reach JavaScript callers must stay exactly the same.

Right now AuthProxy builds its errors from literal integers. The two catch blocks around 140 and 160 catch a generic Exception and pass -1 to createErrorObject with an "Unknown Error. Details : %s." message. The argument-parsing helpers for the two request-sending paths wrap each JSON read (method, url, header, requestBody, userName, password, timeout, certSource) in its own try block. Each of those throws an AuthProxyException with -2 and an "Invalid Parameter Value for parameter: %s." message. The same -2 appears about a dozen times, and nothing in the code says what it means except the message text beside it.

The real problem is that these numbers form a contract with the JavaScript side and with other Java classes, yet each one is hand-typed at every site. HttpsConnection compares getErrorCode() against -109. RequestWorker switches on -109, -108, -404, -120 and -1. A typo at any throw site would quietly send an error down the wrong branch. The comment in HttpsConnection.suppressException shows the cost of this: it says "client certificate" for -109, while the throw site for -109 reports a server certificate validation failure. Names such as Consts.ERR_UNKNOWN, Consts.ERR_INVALID_PARAM_VALUE, Consts.ERR_SERVER_CERT_VALIDATION and Consts.ERR_CLIENT_CERT_VALIDATION would have made that mismatch obvious.

I plan to keep the codes as int constants on a shared Consts holder and reference them everywhere. I am not moving them to an enum. AuthProxyException and createErrorObject take an int, and the value is serialized straight into the JSON error object. An enum would force conversions at every boundary and could change what JavaScript receives. Plain named ints keep every signature and every emitted value as it is. Defining the constants inside AuthProxy would also work, but the other classes already import from several places, and a neutral holder keeps HttpsConnection, SSLContextManager, SystemKeyManager and RequestWorker from depending on the plugin entry class just for numbers.

I need to be careful with -2. In RequestWorker, errorSendingRequest(-2, "Bad server certificate") uses -2 as a response status for the web view, not as an AuthProxyException code. Similarly, postReceivedErrorMessage takes values like -11, -14 and -8, which are web view error codes. Those must not be mapped to ERR_INVALID_PARAM_VALUE or to anything else in the error-code group, or I would be conflating two unrelated number spaces. I only replace a literal where it is the first argument to AuthProxyException or createErrorObject, or where it is compared with getErrorCode().

The same cleanup has to reach the other classes so the constants are used consistently: SSLContextManager's suppressed exceptions, the whitelist rejection in HttpsConnection, SystemKeyManager's unsupported-keychain error, and RequestWorker's comparisons. The bare SDK level checks (14, 19) are the same kind of magic number, so I will replace them with named values there too. I also need to confirm that each constant in Consts holds exactly the value it replaces: -1, -2, -102, -108, -109, -120, -121 and -404.

A test should pin the numeric contract rather than the names. Passing a non-string method or url to the request path should yield an error whose code is still -2. An unexpected exception in the execute path should still surface as -1. On the Java side, a hostname-mismatch IOException should still produce code -109, and suppressException should still let that error replace an earlier suppressed one. A simple assertion on each constant's integer value would catch accidental renumbering later.